Short-drama series carry an episode count, but the players and lists do not respect it consistently. A series with only one episode has to open its single address (the series key plus ".mp4"), both from its name and from its only episode row. The list-style page has to offer a row for every episode of every series, labelled with the series name plus "第N集" for multi-episode series, and each row must open the right video. Otherwise viewers get wrong or missing videos.

Two address forms appear in the expectations. A multi-episode series plays episode N from a path under the series key, such as rec/all/b/2.mp4. A one-episode series plays from the series key alone, such as short/love/d.mp4 or rec/all/a.mp4. The current code probably builds every address in the per-episode form, or treats the list page as one row per series, so single-episode series and later episodes come out wrong. I want one place that turns (type, sub, series, episode) into a URL and a row label, and I want every fragment to use it rather than rebuild paths on its own.

In the name/count fragment (frame1), clicking the name of a one-episode series and clicking its single count row should both open d.mp4. In the list fragment (frame2), the rows should be the flattened episodes of all series. With counts 1 and 2 that gives three rows. Row 0 reads just "甲", and row 2 reads "乙 第2集"; row 1 is probably "乙 第1集". The swipe fragment (frame0) should also walk through these same episodes and then move on to the next series, updating DspCC.curTypeSS. It should keep a single child in its container and leave the previous player idle. That belongs to its own test elsewhere.

The edge cases are a count of 1, which must use the bare key, and the boundary between series when flattening. The new tests pin the exact URLs handed to CspListFragmentVideoActivity, using playerUrl on the next started activity, and they pin the row count and text of the frame2 list. After a click on the type button, AppHarness.waitFor lets the UI settle.